A user who exists in WELROLIN_USER but belongs to no department and holds no authority cannot be relied on to log in: posting the right id and password to /data/sso/login.rts should give a token, like for any other user. Accounts like this exist, for example newly created ones, so they should be able to sign in.

The login tests in StartTest only cover the standard test user, which has departments and authority rows, and a wrong password, which gets an empty token and an empty token cookie. Nothing covers an account with no department or authority rows. The login path probably loads those rows while building the session or token, and likely assumes at least one is there. That would break or give an empty token for such a user. I still need to check exactly where it fails on the server side and fix it there. The login should treat missing departments or authority as empty and not as an error.

For the test, I insert a bare user directly with only USER_ID, USER_PWD and USER_NAME. The password is stored through SecureUtil.shaEncrypt, so it matches what login compares against. The test then posts to /data/sso/login.rts with the plain USER_PWD and asserts that the token cookie has a non-empty value. The insert is removed in a finally block, so a failed assertion leaves no stray row for other tests.